When wifi is switched off and the device will not let the app switch it on, `Muse` initialization stalls for a long time waiting for wifi before it continues. Initialization should carry on almost at once in that case and still report the device's wifi MAC.

Separately, the device-code mapping, last-login check and logout calls to the account servers still go over plain http. They should use https.

Both behaviours need to be covered by the existing `Muse` tests so they cannot quietly regress.

When no MAC is cached, `MuseInternal` reads `isWifiEnabled`, calls `setWifiEnabled(true)` and ignores the result. It then polls `getWifiState` in an endless loop, sleeping 500 ms between checks, until a state breaks it out or 100000 ms have passed. If the call to enable wifi is refused, the state never moves, so initialization blocks for up to that full timeout. Shortening the timeout alone would still waste seconds on a device that has already said no. Instead I keep the boolean that `setWifiEnabled` returns and poll only while it is true, and I drop the cap to 5000 ms for devices that accept the request but are slow. While I'm in that code, an empty unique id should fall back the same way a null one does.

In the initialize test I reset the harness, disable wifi and make the shadow `WifiManager` unmodifiable, then time `Harness.initialize` with `SystemClock.elapsedRealtime`. It should finish well under a second, and `Muse.getWifiMac()` should still return "02:1a:2b:3c:4d:5e". That value probably comes from the cached MAC file or the connection info set earlier, and I should confirm which.

For https, `DeviceUniqueCodeMapping` changes its scheme in `MuseInternal`. `IsLastLoginData` and `Logout` build their URLs elsewhere, and those still need a look. The test fake server records each request with its path and whether it arrived over https. I'll add a small helper that filters the recorded requests by path and checks that all of them came over https. I'll assert it after login for the mapping and last-login paths, and after logout for the logout path. One edge case: `allMatch` on an empty stream is true, so the helper passes when no request was made. That is acceptable here only because the surrounding assertions already show those calls happened. I also need to check that other tests expecting http URLs, such as the menubar test, are updated to match.